The iButton electronic keylock is unreliable when several keylock instances are open at the same time. Key and power-state events, toolkit registration and the replay of the last known state can run at the same moment from different threads. When that happens the shared registration list and the remembered key and power state can become corrupted or inconsistent. Registration can then fail while events are being delivered, and a toolkit can receive stale or missing state. All of this shared bookkeeping must behave consistently however many keylocks are open, and whichever threads report events.

The nested EventHandler keeps its bookkeeping in static fields: the keylockReferences list, lastKnownPowerState and lastKnownElectronicKey. The comment explains why they are static. Every handler must broadcast to every reference whenever any iButton event arrives. Yet addToolkit, removeToolkit, powerStateChanged, keyChanged, resendEvents and resetLastKnown are all plain synchronized instance methods, so each one locks only its own handler object. If there is more than one handler, which the comment about "all event handlers" suggests is the normal case, two handlers can run at once against the same static list and fields. One thread can add to keylockReferences while another is iterating it. A live keyChanged can also interleave with another handler's resendEvents or resetLastKnown.

The root cause is that the lock does not match the data it guards. Shared static state needs a lock that every handler shares. The simplest one already exists: the EventHandler class object. I wrap the body of each of these six methods in synchronized (EventHandler.class) and drop the instance-level synchronized modifier. Making the methods static is not an option, because powerStateChanged and keyChanged implement IFwApi.IiButtonEventListener and add/remove/resend are called on instances. A dedicated private static lock object would also work. The class monitor is just as good here, and I note in the field comment that these fields are used under the class lock.

I also considered swapping keylockReferences for a CopyOnWriteArrayList, the way the firmware side's listenerList in FwApiImpl is moving to one. That would only protect iteration. It would not keep the relay to all references and the update of lastKnownPowerState or lastKnownElectronicKey together as one step. Nor would it stop resendEvents from replaying half-updated values. So I keep the store-after-relay inside the same critical section as the loop. That way a concurrent resendEvents sees either the state before the event or the state after it, and never the new event with the old remembered value. resetLastKnown gets the same lock, so that clearing both values is atomic with respect to replay.

Edge cases stay as they are. Power is replayed only when lastKnownPowerState is not JPOS_PS_UNKNOWN. The key is replayed even when it is null. References are expected to drop repeats of their own last values. One consequence needs care: callbacks into WNKeylockReference now run while the class lock is held, across all handlers. Those callbacks probably take locks inside the keylock service. I still need to check that none of them calls back into addToolkit or removeToolkit while the loop is iterating, and that no other thread acquires those service locks and then waits on this class lock in the opposite order.

The related changes elsewhere fit with this. The firmware polling thread iterates its listener list in a way that tolerates concurrent registration. The keylock service's position wait no longer loses a key change that arrives between rounds.

A test should create two handlers that register references concurrently while a third thread fires key and power events. It should check that nothing throws and that every registered reference sees each event. A second test should check that resendEvents, run after resetLastKnown, replays no power state and a null key. It should also check that a resend racing a keyChanged never delivers a key older than the one remembered afterwards.